Several UI classes carry misspelled or misleading identifiers, and they make the code harder to read and search. In the noble upgrade/downgrade popup, the fields for the main and secondary message text are named as if they held a "context", and one of them is also misspelled ("Conetext"), even though the layout ids they bind to say "content". The same kind of typo appears elsewhere, such as `mContex`, `mHanlder`, `lenth` and `postion`. These names should be corrected and made consistent with what they hold. Nothing visible to users should change.

The popup component keeps two text views for the message body. One is `updateNobleContext`, for the main line. The other is `updateNobleSubConetext`, for the secondary line. Both are bound in the view lookup to `R.id.noble_update_content` and `R.id.noble_update_sub_content`. The field names disagree with the ids they bind to, and one is misspelled as well. Anyone grepping for "content" misses them, and "context" wrongly suggests an Android `Context`. That confusion is real in this class, because it also deals with `getActivity()` and a `mContext` that gets cast to Activity.

I want to rename both fields so they match their layout ids, and update every use. The uses are the lookup, the downgrade path, the upgrade path, and the duke dialog path. The downgrade path sets the text, copies the layout params, sets a 75 dp top margin with horizontal centring, applies the gray colour, and makes the sub text visible. The upgrade path sets text only when `newNobleType` is 2 or above 2, and always hides the sub text. The duke path sets text for `dialogType` 1 and 2. All of this behaviour stays exactly as it is. Only the names change.

`setUpGrade` takes `oldlevl` alongside `newNobleType`, which is inconsistent within a single signature. I'll rename that parameter to match its partner. It drives the `!= 0` check that decides whether the old badge and arrow show. The click listener's `arg0` also becomes the conventional `v`. I'll leave the downgrade method's `oldlevl`/`newlevl` parameters alone for now. Renaming them is reasonable, but I'm keeping the scope to the clearly wrong names. The colour resources `noble_context` and `noble_context_gray` keep their names too. Renaming resources touches XML and possibly other modules, which is a wider change than fixing Java identifiers. Those resources probably need a look later.

The same cleanup applies to a few siblings. In `PaosaoNotificationViewController`, the field and constructor parameter `mContex` and the handler `mHanlder` get fixed spellings. In `PublishWishView`, the locals `lenth` and `postion` are fixed. In `ChannelImDialogFragment`, the `onStart` locals use an `m` prefix that implies fields, so they become plain `window` and `layoutParams`. The constructor parameter in the notification controller shadows the field, so the assignment must stay `this.mContext = mContext`. Dropping `this.` there would silently make it a self-assignment and leave the field null.

The main risk with renames is a missed reference or an accidental shadowing change. The compiler catches missed references. For shadowing, I'll check each renamed local against any existing field of the same name in its class. I also need to confirm nothing outside these classes reaches into the package-visible fields of the notification controller by their old names. That needs a project-wide search before I commit to it.

A test should confirm behaviour is unchanged. On downgrade, the main text reads the downgrade message in gray and the sub text is visible. On upgrade to type 2 or higher, the matching text and button label appear and the sub text is gone. An old type of 0 hides the old badge and arrow. The notification banner is still added and then removed after its delay. Beyond that, a clean build across the affected modules is the real check.